The cell-info code in XLXSystem gates TD-SCDMA and NR handling on raw API numbers: 29 for the cell types and 30 for reading signal strength. Readers have to remember which Android release each number stands for. The comments already explain why the checks exist, but the bare integers are easy to get wrong and stand out from idiomatic Android code. The checks should name the release they guard against, with behaviour on every device staying exactly as it is today. This is part of a wider tidy-up.

Right now the method picks a branch by the kind of cell info. The TD-SCDMA and NR branches are guarded by `Build.VERSION.SDK_INT >= 29` ahead of the instanceof. The comment explains why: those classes only exist from API 29, and the version test short-circuits first. Inside each branch a second check, `>= 30`, protects `getCellSignalStrength().getDbm()`, so below that level `level` stays 0. Both checks work correctly. The problem is only that 29 and 30 are magic numbers.

I'll swap them for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, which are 29 and 30. These are compile-time constants, so the comparisons stay `>=` with the same thresholds, and the short-circuit order before instanceof is unchanged. The lint and verifier story on older devices stays the same. I'm choosing the platform constants over local named constants because lint and other Android readers already recognise them, and a private alias would just add indirection. I'll also leave the comments alone, since they still read correctly with the named codes. The MCC/MNC parsing through `parseCellCode`, the LAC/TAC and CID/PCI reads, and the GSM branch and later branches stay as they are.

Nothing else in this method has to change. The same tidy-up touches other files, such as dropping a redundant cast and trailing return in MainActivity and renaming a local reader in MainApplication, but those are independent. There is no new behaviour to test. At most, a check on API 29 and API 30 devices or emulators should confirm that NR/TD-SCDMA cells still report MCC/MNC, and that dBm is filled in only from API 30.